The add-device-group screen still depends on helper classes with short, unclear names (an immersion bar type called d_2 with one-letter methods, plus loading, event and log helpers in an e.i.a.h package). This code is hard to read and hard to maintain, and it no longer matches the rest of the app, which is moving to the project's own util package and the named ImmersionBar API. The screen should use those shared helpers and readable calls. Its behaviour must stay the same: status bar styling, loading dialogs, the event codes it broadcasts, and the current-user lookup.

Today `AddDeviceGroupActivity` styles its status bar through `d_2.H(this)`, followed by `z(true)`, `E()`, `x(R.color.color_BFD0D9)` and `i()`. It shows loading through `LoadingDialogManager.getInstance().showLoading`. It fires events with `EventHelper.sendEvent(10117)` and `EventHelper.sendEventWithData(10116, deviceName)`, and it reads the user through `App.getInstance().getUser()`. Nobody reading the class can tell what the bar calls do. The helpers also live in a package the rest of the app is dropping. Sibling activities such as `AddDeviceListActivity` and the air-condition screens are being moved to `com.altabex.txlianlian.util` and `com.gyf.immersionbar.ImmersionBar` in the same sweep. This class has to follow, or it will keep pointing at helpers that are going away.

The cleanest route is to switch the imports and call the named API directly. I don't want a local wrapper that keeps the old names, because that would preserve the very names we are trying to remove. For the bar I map each call one to one and keep the order: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `transparentStatusBar()`, `statusBarColor(R.color.color_BFD0D9)`, then `init()`. Setting a colour right after making the bar transparent looks odd. Still, reordering or dropping a call would change how the screen looks, and this work is meant to rename things, not change behaviour.

The other helpers follow the same pattern the sibling files use. `showLoading` becomes `show`, and both `sendEvent` and `sendEventWithData` become `post`. The two-argument form must still carry `deviceName` with code 10116, and code 10117 has to stay as it is. `getUser()` becomes `getCachedUser()`. In `onResume` the null check around the user stays, so a missing user still leaves `userId` alone. `getCurrentFamily()` and its null guard in `createGroup2` don't change, and neither does `LogUtil2.log`, apart from its import.

Every other file that still imports `e.h.a.d_2` or the `e.i.a.h` helpers needs the same treatment. I also need to confirm that the util package really provides a `post` overload taking an int and an object, and that `getCachedUser()` returns the same `User` type with `getUserID()`. Otherwise the build fails. I should also search for any `dismissLoading` calls in this class, since the air-condition screen now uses `dismiss`.

The build is the first check: this file must compile against the new imports. Beyond that, a test should confirm three things. The status bar shows dark font on the `color_BFD0D9` background. Creating a group posts 10117, and renaming a device posts 10116 with the device name. When no user is cached, `onResume` leaves `userId` unset and does not crash.